Several local variables in the calculator window controller have names that hide or misstate what they hold. A generic `d` holds the configured working hours in one place and elapsed minutes in another. `durationString` actually holds a count of seconds, not a string. Readers of the time and average-speed calculations have to trace each value to know what it means. I want these variables renamed to describe their contents, with no change in behaviour.

In the work-time calculation, the value read from `Settings.instance` for `TCSettings.WORKING_HOURS` is stored in `d`. It is then stringified and passed to `calculate`. A little further on, `duration.toSeconds()` goes into `durationString`. Hours and minutes are derived from it by dividing by 3600 and taking the remainder. The name suggests text, but the value is a number of seconds. In the average-speed path, `d` appears again for `timeAsDecimal.asActualDecimal()`. It is divided by 60 before the distance is divided by it, so it reads as a count of elapsed minutes. One letter meaning two unrelated things in the same class is the real problem.

I'll rename the variables to `workingHours`, `durationSeconds` and `elapsedMinutes`. Each name follows how the value is used. The formatting `"%d:%02d"`, the division by 60, the null checks and the `calculate` arguments stay exactly as they are. One detail is unchanged: a null working-hours value still becomes the string "null", which the existing comment says removes nothing. The rename touches only local scopes, so no code outside them is affected. While I'm at it, I'll rename `dividable` in the base window's centring code to `divisor`, since it is the divisor of the free vertical space.

Because this is purely a rename, tests should not need changes. Existing or new tests can still pin the outputs: 27000 seconds formats as "7:30", and working hours of 7.5 subtracts 7 hours 30 minutes. The average speed for a known distance and time should also be checked.